Two background callbacks in ActionRunnable still call PersistenceHelper.persist. One saves the Folder returned to MascheraFotoByWebview and the other saves the country on MascheraNazione. They should use the helper's save entry point like the rest of the code, so that both objects are stored the intended way and the code builds.

Right now, case 14 casts the payload to a Folder and hands it to PersistenceHelper.persist with false. Case 15 hands self.country to persist with true. Each then posts a task to AppGlobals.mainHandler so the UI can update. The helper's entry point is probably called save, and persist looks stale here. I still need to confirm against PersistenceHelper how persist is defined or whether it exists at all. I'd rather point these two call sites at save than add a persist alias in the helper, because two names for one operation is what lets callers drift apart.

The boolean flags mean something to the helper, so I keep false for the Folder and true for the country exactly as they are. The main-thread posting of PostedTask and ListUpdater stays untouched. Other callers of persist elsewhere in the project may need the same switch, so I'll search for them. A test should check that case 14 saves the Folder with false and case 15 saves the country with true, and that each still posts its UI task afterwards.